When I run the app through the Launch start, the music screen's online songs have nowhere to come from, because the device is prepared with the plain stub settings document. I want Launch to run the app against a working song server on the local machine, named in the settings, so the online music screens show real content. Launch should also print the server's address and shut the server down when it finishes.

Today Launch calls Device.prepare() with no argument, which points the app at the stub settings.json. No song server is running and the app is not given an address for one, so any screen that loads online songs has nothing to fetch. Device is getting startSongServer, which serves MEDIA/music, reads the token from the stub settings and writes a copy of that document to SERVED_SETTINGS with the server's address as AnimationVideoMaker's base_url. The new OnlineMusicTest already uses this pairing. Launch should do the same: start the server first, then pass SERVED_SETTINGS to prepare, so both paths exercise one set of wiring.

I will print the base URL and the settings path so whoever runs Launch can see where songs come from. I will call stop() after the last screen is reached. If the run fails before that, the server's daemon threads still end with the JVM, and the class comment should say so. Port choice follows the "song.server.port" property in startSongServer, so Launch itself needs no port handling.